The small listener and UI-update classes around WordsToAudioActivity, including the speaker grid's click listener, each take and store an integer `id`. Callers pass arbitrary numbers that mean nothing. That noise makes the code harder to read and maintain, so the parameter should go.

Today SpeakerClickListener is built with the activity and an `int id`, which it keeps in a public final field. Its sibling classes do the same: SpeakerListUpdate, DubbingErrorUpdate, PreviewStartUpdate, PreviewEndUpdate, GenerateEndUpdate and FeedbackClickListener. The activity passes numbers such as 18, 9, 20, 16, 26 and 21, and PreviewStartUpdate and PreviewEndUpdate even share 20. Nothing in the parts I'm editing reads `id`, so it looks like leftover tagging with no role. I'll check each class body before dropping it. Each class's doc comment also opens with an unclear "App code (...)" phrase that doesn't describe the class, so I'll trim it to the plain description.

I'll remove the field and the parameter rather than keep the field with a default or add an overload. A dead field invites misuse, and an overload would keep the meaningless constructor alive. Every construction site in WordsToAudioActivity must change with it, including wherever the speaker grid's listener is created. The compiler will flag any I miss, and a search for other readers of `.id` on these classes is still worthwhile. No behaviour should change. A test only needs to confirm that tapping a speaker still selects its style and type, shows its name and highlights the cell.